The engine-level tests can start the SDK and drive Unity-facing agents. They cannot yet exercise an activity page the way a real game does: open a page, have its script send bridge messages, and read what the native side runs back in the page. That leaves the page-driven paths untested. These include the VOD player, inline players driven by page commands, and the close events reported back to the page. Tests for those features need a shared and faithful way to open a page, send page messages, and wait for the page's replies.

The shared test helper in the engine package today only initialises the SDK through ActivityAgent.init with a fixed app id and COS host. It also offers a recorder for Unity callback proxies and a generic await. Nothing in it opens a WebView. A video test that wants to start from a page would have to reproduce the agent's dialog flow and the bridge wiring itself. Every such test would repeat it, and probably get it subtly wrong.

I want three small helpers that go through the real paths rather than calling handlers directly. Opening a page calls ActivityAgent.openWebView with a fixed page URL, idles the main looper so the dialog actually shows, and takes the top WebView from WebViewRegistry. A page message is sent the way the page script sends it. The helper URI-encodes the JSON into the wpjsbridge message URL and feeds it to the WebView client's shouldOverrideUrlLoading, taken from the Robolectric shadow, then idles the looper. I prefer this over calling the bridge dispatcher directly because it also covers URL parsing and decoding. For replies I read the shadow's last evaluated JavaScript and await until it contains a given fragment, since native replies arrive as scripts run in the page.

One caveat matters. Only the last evaluated script is kept, so if two scripts run back to back the earlier one is lost. Callers therefore wait for the specific event they care about, such as onVodPlayerEvent or onCloseVodPlayerEvent. Replies may also be produced off the main thread, which is why awaiting is needed instead of checking once. The new VideoPlayerTest relies on these helpers. It should show that a vibrate message carrying a URL starts the VOD player in the page, that the player's close button tells the page, and that inline players attach after their delay and follow later commands.